When a user chooses to track steps with their Android device, the server is probably never told that the steps source is "device". Resyncing then may not get the last few days of device steps onto the server. Choosing the device option should record that source, so a resync reliably posts recent step counts.

Today, the "device" branch of the step-tracking switch in MainActivity only logs the devices_device_auth event and calls mGoogleFitWrapper.signIn(). Unlike what I expect the other providers do, it never sends a steps_source to the backend. Server-side and sync logic that depends on that source probably doesn't treat this user as a device tracker. I'll build a JsonObject with steps_source set to "device" and pass it to updateFitnessDeviceData. I'll do that before signIn(), so the source is recorded even if the sign-in flow is slow or the user backs out. I still need to check that updateFitnessDeviceData handles a payload with only that one property.

The test should cover the user-visible path end to end. It clears the fake Fitness store and seeds 2500 steps five days back. Then it taps btn_step_tracking_with_android and waits up to 5000 ms for btn_resync_steps to appear. It clicks resync and runs the SYNC_LAST_DAYS task of SyncStepDataService. It should assert that the task returns RESULT_SUCCESS and that the server holds 2500 steps for that day. The hourly limit the test name refers to is not asserted here.